In the DorlerexJobTest class, the injected DorlerexScheduleTaskService field named taskService is declared partway down the file, between test methods. This makes the test's dependencies hard to see at a glance. All injected fields should be grouped at the top of the class, with no change in behaviour.

Today the test class declares its autowired fields near the top, including ExampleJobs exampleJobs, but taskService is declared lower down. It sits right after the test that checks "tenant:null" and "tenant:acme" and just before tenantDoesNotCarryToNextJobOnSameThread. Java doesn't care where a field is declared, so this is purely a readability issue. Someone reading the class top-down sees the injected collaborators, then the remote() helper, and later finds one more injected dependency tucked between tests.

I'll move the @Autowired taskService declaration up so it sits directly after exampleJobs and before remote(). That puts every Spring-injected field in one block. I'm keeping the same annotation, type and name, so field injection behaves exactly as before, and the tests that use taskService need no edits. I'm not converting to constructor injection, because the existing fields already use field injection and the class should stay consistent. No new test is needed. The existing tests, including tenantDoesNotCarryToNextJobOnSameThread, should pass unchanged.